The D2 UI tests' shared base class patches the local database after the initial sync. It writes in data that the replacement server's seed did not yet deliver: open visit services, current medications, DWT price lists, a special-appointment type, the PD_Alternativeinheit parameter, notes, a flat key and a care interruption. The seed is now meant to deliver this data. The tests should therefore start from exactly what synchronisation imports, with nothing written locally on the side. Otherwise the tests hide gaps or mistakes in the sync and seed data, which is what they are supposed to catch.

Right now the setup in D2Basis works in a fixed order. It stores the user settings, calls refreshUserdata on the WebService, runs synchronisiere, and then calls ergaenzeDaten before building the Eva3VivaMobil activity. ergaenzeDaten rewrites data so it looks imported. Every PdaTplBesuchsleistungen gets status true. The update goes through updatePdaBeanOnline with "seed-d2", skipping referenz, tpl_referenz and position. Every PdaPdGabeMedikamente gets alt_kz false. It creates DWT price lists XI, V and SO under references 1, 2 and 5. It adds special appointment 12, "Dienstbesprechung", lasting 45. It adds parameter 90, PD_Alternativeinheit = "false". It writes two notes, one on INF_TOUR 1 and one on TPV_TERMINE 5002. It sets flat key "K-17" on customer 1001. It adds interruption reason 3, "Krankenhaus", and a PdaPflegezeit 9501 for address 1002 whose interruption starts today. The helper wieImport tries an update first and creates the bean if the update fails.

The doc comment says the reason outright: the replacement server's seed does not bring this data "(noch)", that is, not yet. So this is a stopgap, and its cost is clear. Whatever the tests then check on screen reflects local writes, not what the sync actually delivered. Now the seed is supposed to carry the same data, so the stopgap has to go completely. That means the ergaenzeDaten call, the method itself, notiz, wieImport, and the imports only they used: the bean classes, SQLHelper, Arrays and HashSet.

One option would be to keep ergaenzeDaten as a fallback, since wieImport already tolerates records that exist. I reject that. It would keep overwriting seeded values, for example forcing status and alt_kz. It would hide any field the seed gets wrong or leaves out. It would also leave two sources of truth for the same fixtures. Deleting it means a missing seed record shows up as a test failure, which is the point.

wieImport is protected, so some subclass may call it directly. I need to search the D2 tests for uses before removing it. Any caller has to either move its data into the seed or get its own local helper. The Date import stays, because other code in the class probably still uses it. I should confirm that once the SQLHelper use is gone.

There is also a timing edge case. The care interruption started on the current day because the value came from new Date() when the test ran. The seed has to produce something relative to sync time, not a fixed date, or the interruption-dependent screens will change behaviour depending on the day. The notes had the same issue, with their Anlagedatum and Aenderungsdatum set to now. The visit-service update also deliberately left referenz, tpl_referenz and position alone, so the seeded versions need to keep those keys consistent with the tour data.

To verify, I run the whole D2 suite against the updated seed with no local supplementing. Some checks should pin down each former value as it arrives through synchronisiere. Visit services should come in open, and medications current. The price-list abbreviations should sit under their references. Special appointment 12 should show its text and duration, and PD_Alternativeinheit should read false. Both notes should appear where they belong. Customer 1001 should show key K-17. Address 1002 should show an interruption active today with reason Krankenhaus. If a test breaks, the fix belongs in the seed, not back in the base class.